The detail adapter item no longer compiles: the header row views used for the date, place and cost rows have dropped `bind` as their method for taking a model, and expose `setHeaderModel` instead. The item needs to fill those rows again, and show or hide each one, as it did before.

Today `bindDetails` calls `bind(it)` on `dateRow`, `placeRow` and `costRow` whenever the matching model is non-null. It then sets each row's visibility on every bind, VISIBLE or GONE, so a row hidden by an earlier bind comes back. The header row view's API has moved to `setHeaderModel`, so those three calls have to follow it. Other adapter items are being moved to their views' new APIs at the same time, so this looks like a coordinated rename rather than a behaviour change. I keep the structure as it is and only swap the call.

Visibility logic and the null checks stay untouched. I should confirm that `setHeaderModel` takes the same model type that `bind` did. A test should check that each row gets its model and is visible when the model is present, and is GONE when it is null. It should also check that a recycled view with a row hidden earlier shows that row again once a model arrives.